Requests send the wrong values. The upload form's "uid" field carries the selected address index instead of the logged-in user's id. Elsewhere, "token" is filled from the avatar field and "login_name" from the token. The server therefore gets mismatched identity data, and uploads and authenticated calls misbehave. Each field should carry its matching session value.

The multipart upload in HttpClientUtil builds its form with the file part plus a "uid" part. That part reads ApiConfig.selectedAddressIndex, and the comment above it says the same. An address index has nothing to do with the user's identity, so the server probably attributes the upload to the wrong account or rejects it. The same mix-up appears across many screens. "uid" reads selectedAddressIndex, "token" reads userAvatar, PersonInfomationActivity sends userToken as "login_name", and TransferListActivity shows userName in its header where the invitation code belongs. It looks like the ApiConfig fields got wired to the wrong names.

I'll point each parameter at its true source: userId for "uid", token for "token", loginName for "login_name", and invitationCode for the header text. I'll keep the field names as the data they hold rather than renaming ApiConfig entries so the old names fit. Renaming would hide the meaning, and other call sites still need a look anyway. Here the comment must change with the code.

The "" concatenation stays, so a null value still goes out as "null". A test should check that the upload's "uid" part equals the current userId.